Several tooltip checks decide whether to show "?" in place of a value. The "?" should appear only while the stack being rendered is the anvil's result and every anvil slot holds an artifact. These checks find the anvil slots by bare numbers 0, 1 and 2, and the same block is copied into multiple places. The numbers say nothing about which slot is the input, the additional item or the result. That makes the checks hard to read and easy to get wrong. We want each slot named by its role, with behaviour unchanged.

This file holds the anvil check twice: once in the unlockable-attribute tooltip path and once further down. Each copy tests whether player.containerMenu is an AnvilMenu. It then checks that slot 2's item is the very stack being rendered, compared by reference. It also requires the items in slots 0, 1 and 2 to all be ArtifactItem instances. If every condition holds, valueString becomes "?". The comments call this "all three slots". A reader has to know the anvil's layout to see that 2 is the result slot and 0 and 1 are the inputs.

AnvilMenu already has named constants for its slots: INPUT_SLOT, ADDITIONAL_SLOT and RESULT_SLOT. I'll use those in place of the literals. I won't add my own constants or pull the condition into a shared helper. This is meant to be a readability fix with the same logic, and the vanilla names keep it tied to the menu's own definition. A helper could come later, but it would touch more files than the renaming does. This assumes the constants hold 0, 1 and 2 in that order. I still need to confirm that against the mapped AnvilMenu before relying on it.

The same block sits in DynamicAttributeArtifactEffect and in the refinement line of ArtifactText, so they should change together to stay consistent. Nothing else in the logic changes: the result slot is still checked twice, once for identity and once for item type. A test should place artifacts in all three anvil slots and confirm the result tooltip shows "?". It should also confirm the "?" does not appear when one input is not an artifact, or when the stack is shown outside the result slot.